Parts of the input-handling code in InputView use raw numeric Android key codes, and the constructor uses an unclear parameter name. Readers have to look up what the numbers mean. The code should read plainly through named platform constants and a descriptive parameter, with behavior unchanged.

InputView's constructor takes its TextInputClient as a parameter called x and assigns it to the client field. In onKeyDown-style handling, the switch matches the literal values 66 and 160 to insert a newline through client.insertText. The very next case already uses KeyEvent.KEYCODE_DEL, so the file mixes named and unnamed codes. The values 66 and 160 are KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, so I will use those constants. I rename the parameter to client and assign it through this.client so the shadowing stays clear.

The same cleanup is going on in OverlayView, SessionWatch and ViewerMenuDialog, where haptic, soft-input, service-return and input-source literals become named constants. Only names change, so nothing behaves differently. A test should still confirm that both Enter keys insert "\n" and return true, and that backspace handling is untouched.